When the order sync cannot send a new order head to the server, it only prints "Klarte ikke Legge til ordrehode" and carries on. The participant and reference steps still run for that order, and the run looks successful. Customers and products are also saved locally as synced before they are sent, so a failed send is never retried. A failed send should fail the sync and be picked up again by a later run.

Today SyncOrdre catches every Exception around adding the order head, prints a message and still sets nyhode, so the later steps for the order run as if the head exists. The customer and product branches have a related problem. They set synket and call EntityService.save before addKunde or addVare, so after a failed send the synket=0 filter no longer finds them. I want a failed send of the order head to stop the order by rethrowing it as an IOException. In the other branch, I add a separate IOException catch that rethrows it there and let other errors fall through to the existing print. That keeps an answer that is not an order from aborting the whole run, which would be harsher than needed. For customers and products, I move the save to after the send, so the record is only stored as synced once the server has accepted it.

The test should point the options page at a host where nothing listens, with a client id and key, and save the page. It then calls setValueInServer with one assignment that has an external ID and no server ID, so it takes the new-head path. It should expect a PrilarenException. That depends on setValueInServer probably wrapping the IOException into a PrilarenException, which I still need to check.